The code that closes download streams quietly is written twice. The upload service has its own private helper, and the update checker spells out the same null-check, close and print twice over. Stream closing should be handled one way, in one shared place, so both downloaders behave the same and a fix only has to be made once.

Right now `UpLoadAppService` has a private static `closeQuietly(Closeable)`. It skips null, calls close, and prints any `IOException`. In its finally block it uses that helper on `fos` and `is` before disconnecting `conn`. `UpDataUtils` does the same job inline in its download finally block, with two near-identical try/catch blocks. `FileUtils` already exists as the file-handling utility and is already imported by the service. So I'll make `closeQuietly` a public static method there and point both callers at it. Keeping the helper private to the service would leave `UpDataUtils` duplicating it.

The service then no longer needs its `Closeable` and `IOException` imports. Behaviour should stay the same: null streams are skipped, close failures are only printed, and the disconnect and partial-file cleanup still run afterwards. I'd test that null is tolerated and that a throwing `Closeable` doesn't propagate.